On Android 14 the update service fails when it starts downloading a new version of the app, because it listens for the download-finished broadcast in a way newer Android versions reject. The in-app update should work again on current devices and keep working on older ones.

After enqueuing the download request, UpdateService calls registerReceiver with only the receiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the app targets API 34, a runtime receiver registered without declaring whether it is exported makes registerReceiver throw. The update download starts, but the service crashes before it can hear that the download finished. ACTION_DOWNLOAD_COMPLETE comes from the download manager, which is a separate app, so the receiver has to be registered with Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register without error, but the completion broadcast would then never arrive.

The flag constants exist only from Tiramisu (API 33), so I check Build.VERSION.SDK_INT against TIRAMISU and keep the current two-argument call on older releases, where it still works. The file probably needs Build and Context imports. A test should run the service on SDK 34 with the host download-manager shadow, which fetches the file and then broadcasts completion with the download id. It should check that starting the service does not throw and that the receiver actually gets that broadcast. An SDK below 33 should still take the old path.